In the settings screen, the lambdas for the push notification, email notification and Facebook connect switches call their checked-state parameter `p1`. The name says nothing about what the value means. It should say that it is the switch's checked state, so the code is easier to read and maintain. Behaviour must not change.

Each of the three `setOnCheckedChangeListener` lambdas ignores the first argument with `_` and binds the second as `p1`. That value is then passed to `setPushNotificationOption` and `reportStatusForFirebaseNotifications`, to `setEmailNotificationOption`, or to `connectFacebookAccount`. `p1` is an opaque, positional-style name, and a reader has to know the listener signature to tell that it is the boolean checked state. I plan to rename it to `isChecked` in all three lambdas, which matches the Android listener's own parameter name and the usual Kotlin naming for booleans.

I am keeping the lambda form and the `_` for the unused view. Method references or a shared helper would be a bigger refactor than this needs. Because this is a pure rename with the same call order and arguments, no new test is needed. Any existing UI tests that toggle these switches should pass unchanged. Other places in the project may use the same `p1` pattern and probably deserve a look.